The mode-toggle code in BlockDiagramPanel uses the local names s1 and s2 for the two style strings it writes to the SVG diagram. A reader cannot tell which mode element each one styles. The variables should say what they hold, and the toggle should behave exactly as it does today.

Right now the method sets s1 to "display:none" and s2 to "display:inline". If the Advance_Mode style is exactly "display:none", it swaps the two. It then writes s1 onto bm, the element it got by id "Advance_Mode", and s2 onto am. So s1 is always the Advance_Mode style and s2 the style of the other element, which is probably the basic-mode block. I am renaming them advanceStyle and basicStyle so that the assignments and the swap read as the intent. This is a naming-only change, in line with the same kind of cleanup in other classes.

Nothing else moves: the exact-match check on dis, the normalize call, and queueing repaintTask on the canvas update queue all stay as they are. One edge case is that any style other than exactly "display:none", including an empty one, hides Advance_Mode. That is existing behaviour and I keep it. Existing tests of the toggle should pass unchanged. A useful one would flip the styles twice and check that each element's style alternates.